The after-sales goods submission item and many other view bindings and dialogs look up their child views through `R.ViewIds.*`, a nested class that Android's resource class does not offer for view ids. Android generates view ids under `R.id`, so these lookups point at something that doesn't exist and the code can't be relied on to build or bind. Every view-id lookup in these bindings and dialogs should go through the standard `R.id` ids. That way the layouts bind against the ids the resource compiler actually emits, and a missing child still produces the usual error naming the view.

The `bind` method of `ItemAfterSalesSubmitGoodsLayoutBinding` runs a `missingId` labelled block. Each child view is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out, and `id` still holds the id that failed, so it can be reported. The lookups cover the attrs text, the icon, the minus and plus signs, the name, the number, the plus/minus count and the required `submit_goods_purchase_view`. They all assign `id` from `R.ViewIds.<name>`. Android puts view ids in `R.id`, and I see no reason to expect a `ViewIds` nested class in the generated `R`. So this is most likely the cause of the breakage. The view names themselves look right.

I could add some alias class exposing `ViewIds` that forwards to `R.id`. That would keep the odd name alive, though, and it adds a layer nothing needs. Pointing each assignment at `R.id.<same name>` is simpler and matches how view bindings are normally written. The control flow stays exactly as it is: the same lookup order, the same null checks and breaks, and `submit_goods_purchase_view` still fails the whole bind when absent. Only the source of each integer id changes.

The same pattern shows up well beyond this binding. Dialogs such as `ShareDeliveryRestaurantBeyondDialog` call `findViewById(R.ViewIds.tv_confirm)`, and many other bindings use `R.ViewIds` for `back_iv`, `lott_view`, `rv_note` and so on. They all need the same swap, so I'll search the project for every remaining `R.ViewIds` reference rather than trust the ones I already know about. A build of the module should catch any I miss. Beyond that, a bind test should check two things. Inflating the after-sales item layout should bind successfully. A layout missing `submit_goods_purchase_view` should throw with that view's resource name in the message, which confirms the reported ids still resolve to real resource entries.